The Groovy plugin test class spells out `java.io.StringWriter` and `java.util.Arrays` by their fully qualified names inside test bodies, even though every other type in the file is imported. This is noise that makes the tests harder to read and out of step with the file's own style. The tests should use imports for these types, with no change in behaviour.

In GroovyPluginTest, the tracing test builds its trace buffer with `java.io.StringWriter` written out in full on both sides of the declaration. `closureRunsAfterReload` does the same with `java.util.Arrays.asList` in its two equality assertions, the expected lists before and after the reload. Everything else, such as `File`, `Files`, `Collections` and `Map`, comes in through the import block. The inline qualification has no technical cause. Nothing else in the file is named `StringWriter` or `Arrays`, so short names won't clash, though I should check that no wildcard import brings in a same-named type. This is a readability cleanup only.

I'll add `java.io.StringWriter` and `java.util.Arrays` to the existing import list in alphabetical order: `StringWriter` after `File`, and `Arrays` just before `Collections`. Then I'll drop the package prefixes at the call sites. I'm choosing single-type imports over a wildcard like `java.util.*` because the file already imports one type per line, and a wildcard could hide where names come from. Semantics don't change. The tracing writer is still passed to `setWriter`, and the asserted lists stay 10, 20 and 20, 40. No other files need to change, and no new test is needed. The existing tests passing again is enough, since the only risk is a compile error from a missing or ambiguous import.